The player's "Sonraki Bölüm" button and the search ("Ara") button content have no icon to draw. The same is true of several other buttons: play, chevron and subtitles. These screens need the standard Material search and skip-next icons available so the buttons render with their glyphs instead of failing to build or showing blanks.

The m5 helper object currently exposes R(), which returns Icons.Filled.Tv. Call sites are ScreenSectionContent's player buttons and ButtonContentLambda's "Ara" content. They expect to fetch their icons through small static getters on these helper objects. Nothing yet returns the search or skip-next vectors, so those callers have nothing to resolve. I add two @JvmStatic getters beside R(): L() for Icons.Filled.Search and N() for Icons.Filled.SkipNext, with the matching filled imports. This follows R()'s pattern rather than inlining Icons.Filled calls at each site, so callers keep their current call shape.

The other icons (play, chevron, subtitles) go into pg, qr0 and ru1 the same way. The Lock icon stays hand-built through uv0, with its cache on wt0. The chevron and subtitles glyphs come from the extended icon set, so the build must depend on it; that still needs a look. A test should check that L() and N() return the expected Filled vectors.